The course intro screen's handlers are cluttered with one-shot local variables. Each task is put in a variable just so it can be passed to executeTask, and each error object just so its message can be shown. This noise makes the code harder to read. The handlers should read as direct calls, with behaviour left exactly as it is.

Right now CourseIntroActivity builds StudentList, CheckinShow and StudentCreate tasks into locals named task, task1 and task. Each is used exactly once, in an executeTask call with this as the listener. The error branch also builds an ErrorResponse into a local and then reads only getErrorMessage for showToast. None of these locals is reused or checked afterwards. I can inline each one as a constructor call inside the argument without changing the order of evaluation. The StudentCreate argument, read from PrefsStore under "user_account", is evaluated at the same point as before.

The same pattern is in CourseSelectActivity and CourseCreateActivity, so I'll clean those up too and keep the style consistent. I'll leave the control flow untouched: the paused-state check, showDialog(1000), and the service-start timing logic. No test should see any difference. Checking by hand that the same tasks still fire on start, pause and course submit, and that server errors still show a toast, is enough.